In the user screen, a newly added group does not show up in the group grid until the screen is reloaded. Tapping a member or group cell sometimes acts on an empty identifier. Also, after members load, the member list can stay hidden even though it has data. Creating a group should refresh the grid right away. Empty identifiers should be ignored, and a non-empty member list should always be visible.

After a group is created, the success path parses the response. If parsing fails it shows the "数据解析错误!" toast. Either way it then only calls initListView. The comment there says the grid gets rebuilt so the new group shows, but nothing rebuilds the group grid, so the new group is missing. I'll call initGroupListView before initListView. Order matters: the grid should reflect the new group first, and initListView, per the comment, starts a member request only when no members are loaded yet. Both click handlers test `url != ""`. That compares references, not contents, so an empty string read from the TextView passes the check and opens UserDetailNewActivity with an empty mId, or falls into the group branch. I'll switch both to `!url.equals("")`. The null check stays, and it still guards the equals call.

In the member-load callback, when mListItems is non-empty I'll set mPullRefreshListView to VISIBLE. Probably some other path hides it, and nothing restores it here. Load-more logic is unchanged: under 10 items disables it. Tests should cover three things. A new group appears immediately. An empty mid or uri does nothing on click. A non-empty result makes the list visible.